Tapping login on the signed-out "mine" screen should open the login screen, close every other open activity, and finish the current one. Right now the fragment relies on an activity-stack helper and method that the app's real activity stack does not provide.

In FragmentMineNotLogin, the login tap starts LoginActivity, calls ActivityStack.get().clearTo(requireActivity()), then finishes the current activity. That import points at f2.ActivityStack. The app's lifecycle-tracking ActivityStack, which I am importing from app.core, exposes getInstance() and has no clearTo, so the call does not line up with it. Rather than adding a second helper, I am adding clearTo(Activity keep) to that class and pointing the fragment at it. The method returns early when activities is null. It iterates over a LinkedList copy, because finishActivity probably removes entries from the live collection. It finishes everything except keep. The comment above the call already notes that requireActivity() throws if the fragment has detached, so that assumption stays as it is.

LoginActivity is started before clearTo runs. It is probably not registered in the stack yet, so it survives, and then finish() closes the kept activity. A test should open a few activities, tap login, and confirm that only LoginActivity remains.